When the trainer screen picks notes to quiz, it gathers every selected note between the active trainer's first and last fret. Questions should come only from the low frets, open string up to fret 3, even when the trainer's range or selection reaches higher. This should hold for every question type that collects notes this way.

Three nested loops in TrainerActivity walk strings from atr.getStringBegin() to atr.getStringEnd() and frets from atr.getFretBegin() to atr.getFretEnd(). For each position they check whether gn[string][df.mirrorAdapter(fret)] has state 2 and, if so, add the note to the cn list. Nothing caps the fret beyond the trainer's own end, so a selected note at fret 5 or 12 becomes a candidate. I'll add fret <= 3 to the loop condition in all three loops, not filter afterwards. The check is on the logical fret before mirrorAdapter maps it, so mirrored layouts keep the same cap.

Edge cases: if getFretBegin() is above 3, the loops add nothing and cn stays empty. I still need to check how the code after each loop copes with an empty list. A range that ends below 3 is unchanged. A test can use the activeTrainer helper to select one note at a low fret and one above 3, and assert that questions only ever name the low one. A second test should cover a trainer whose selected notes all sit above fret 3.